On the favourite edit screen, tapping the address row does nothing useful, so a passenger has no way to change a saved favourite's address. Tapping the address should open an address search for that favourite's type. A picked address should be saved on the favourite, and the flow should return to its list. Backing out of the search should return to the edit screen.

FavouriteEditViewImpl already navigates the manage-favourites flow. It pops back to addFavouriteDestination and builds a favouriteType bundle through typeArguments, always posting navController calls on the UI thread of the current activity. The edit screen's callback for the address row is wired to goToAlreVelAddress on FavouriteEditView, but the interface and this implementation have no such method. I'm adding goToAlreVelAddress(type), which navigates to R.id.alreVelAddressFragment with the same type bundle. I'm also adding onBackFromAlreVelAddress, which does a plain popBackStack so that leaving the search lands on the edit screen rather than on the list. Both bail out if there is no current activity, as the existing methods do.

The interface needs both declarations. The fake view in FavouritesListViewModelTest needs stubs. The component wiring should call view.goToAlreVelAddress through a lambda and inject the new AlreVelAddressFragment with onBackFromAlreVelAddress as its back action. An instrumented test should open the edit screen and tap the address. It should search and pick a place, then check that the favourite's address is saved and the destination returns to addFavouriteDestination.